The Bluetooth share tests hand the result of a started request (the system activity the share button launches) back to the tab host through Robolectric's receiveResult. That path does not deliver the result the way the platform does for activities embedded in a tab host, so the schedule and profile share screens may never see the answer they asked for. The tests are then exploring behaviour the app never has on a device. I want each answer to reach the tab's own activity with the right request code, so the follow-up sending step is exercised faithfully.

Right now the answer helper in BluetoothShareTest takes the next started activity-for-result from the main tab activity and calls shadowOf(main).receiveResult(req, result, null), then idles the main looper. Only the intent is used. The request code is ignored and the child activity that made the request is never mentioned. The callers pass either Activity.RESULT_OK or 300, once for the schedule share screen and once for the profile share screen.

The trouble is how results reach embedded activities. When a tab's activity starts something for a result, the request goes out through the host. On a device, ActivityThread delivers the reply to the host's dispatchActivityResult with the child's embedded id as the "who" string. ActivityGroup then routes it to the child's onActivityResult. ShadowActivity.receiveResult probably goes through a different dispatchActivityResult overload that skips ActivityGroup's routing, so the reply lands on the host rather than on the share screen. Anything the share screen does with a granted or refused request is therefore not being exercised.

I could make the screens handle results another way, or poke onActivityResult on the child directly. The first changes production code to suit a test helper. The second bypasses the request-code bookkeeping that the real path uses. Instead I'll call Activity.dispatchActivityResult on the host reflectively. I'll pass the child's mEmbeddedID field as the who argument, plus the request code recorded in the IntentForResult, the result code, a null data intent, a null ComponentCaller and a reason string, "ACTIVITY_RESULT". That matches the platform's route, and ActivityGroup does the hand-off itself. The DiaryTabTest helper is moving to the same approach, passing MainTabActivity.TAB_DIARY as the id, so the two tests stay consistent.

The answer helper therefore needs the child activity as a parameter. Every call site changes. In the schedule tests I pass sa, and in the profile tests I pass s, the activity whose button performed the click. I'll keep the EXPLORE print but add the request code, since that is now what carries the routing. I need imports for ComponentCaller, ShadowActivity and ReflectionHelpers.ClassParameter.

There are some edge cases. Reading mEmbeddedID reflectively depends on the child really being hosted by the tab activity. If it were launched standalone, the field would probably be null and dispatch would not find it, so the child I pass must be the one the tab host created. The ComponentCaller overload exists only on newer SDKs, so the test's target SDK has to include that signature, which still needs a check. Passing null data is fine for these requests because the callers never supplied data before either. The non-OK code 300 still goes through unchanged, so the screen's handling of a non-cancel, non-OK code is still covered.

After dispatch I still idle the main looper, and the following sent(() -> pick(0)) step captures what goes out. The tests should pin down that with RESULT_OK the schedule share sends a map keyed "1" holding a ScheduleBean, and the profile share sends a list under "2" with the ProfileBean, image bytes and name. With 300, the behaviour is whatever the screen does once it actually receives the code. The request code printed alongside the intent lets me confirm the reply matches the request.